The click handling on the "Me" screen and its neighbouring screens (login, register, change password, feedback, welcome, about) is noisier than it needs to be. Each button builds an Intent into a throwaway variable before starting it. The Me screen also keeps a shared Intent field that is reused across cases and is shadowed in one of them. Several background tasks store a value in a local only to return it on the next line. I'd like these spots tidied so they read directly, with no change in behaviour. Every button should still open the same screen, and every task should still return the same result.

In MeActivity's onClick, each case that opens a screen creates an Intent and then passes it to startActivity. Some cases assign the class-level field `in`. The make_real_name case declares its own local `Intent in`, which shadows that field, and other cases use one-off locals such as `in2` and `in3`. Nothing reads these intents after startActivity, so the field holds nothing that matters between clicks. The result is two names for the same idea in one method, plus a field whose lifetime suggests state that doesn't exist.

The fix is to pass `new Intent(this, X.class)` straight to startActivity in every such case and drop the `in` field. Where the login redirect also calls finish(), that call stays right after startActivity, in the same order. The UserManager.isUser checks and the "请先登录" toasts are untouched, so gated buttons behave exactly as before. I considered keeping the field and using it consistently. That would still leave shared mutable state for no reason and would keep the shadowing risk alive, so removing it is cleaner.

The same pattern shows up in the AsyncTasks in this file. The head-image upload assigns the result of NetWorkUtils.postFromToServer to `res` and returns it. The result task parses JSON into a Result and returns it. The cache-size task computes totalSize and returns it. Each of these can simply return the expression. The try/catch around the upload stays, so a SocketTimeoutException or IOException is handled as before. The parse still runs after the try block, on whatever `res` holds at that point.

For the edge cases, the main one is the field. Before I delete `in`, I need to check that nothing else in MeActivity reads or writes it, for example a dialog callback or onActivityResult. If anything does, it needs its own local. The make_real_name local disappears along with the field, so the shadowing goes away. Since onClick never passes an Intent between cases, dropping the field should be safe, but I still need to confirm there are no other references.

The other activities have the same clutter, so I'll apply the same treatment there for consistency:
- RegisterActivity, LoginActivity, AboutPusAndHelperActivity and WelcomeActivity start intents inline, keeping their finish() and dismiss() calls where they were.
- LoginActivity, RegisterActivity, FeedBackActivity and ChangePasswordActivity construct their tasks and call execute or executeOnExecutor in one expression.
- Tasks that used AsyncTask.THREAD_POOL_EXECUTOR keep that executor, and RegisterActivity keeps plain execute.
- The URLs passed (NetUtil.LOGIN, REGISTER, FEEDBACK, CHANGE_PASSWORD) and the constructor arguments stay identical.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. On the Me screen, a logged-out tap on the portrait or to_login should start LoginActivity and finish the screen. Logged-in taps on my_qr, my_notice, make_real_name and suggestion_feedback should start their activities. Logged-out taps on those should only toast. order_care should always start AppointActivity. For the tasks, the value from doInBackground should equal what the helper returns, including null after a caught exception.